The screen-setup and measurement helper that activities and views call is named DisplayUtils2. The trailing "2" suggests a second or alternate utility and confuses readers. Call sites should refer to it by the plain name DisplayUtils, with unchanged behaviour, so the codebase reads consistently.

WanFaIntroActivity imports unnamed.DisplayUtils2 and calls DisplayUtils2.setupScreen(this) in initViews, just before the StatusBarUtils translucent and dark-mode calls. The same helper is used the same way across many activities and views, such as SettingActivity, CzVipActivity, SplashActivity, WxQrLoginActivity, IndexActivity, QpfyjcActivity and StatusBarHolderView. Those call sites also use getScreenWidth, getScreenHeight, dp2px and fitSize. The "2" suffix has no clear meaning, so I'm renaming the class to DisplayUtils and keeping every method signature as it is.

Because this is a pure rename, each caller only needs its import and qualified references switched. No logic changes, and the call order inside initViews stays the same. I still need to check that no other DisplayUtils class in the unnamed package would clash, and that every user of the old name, including files I haven't opened yet, gets updated. A full compile is the real test. Beyond that, a screen launch should show the same status-bar layout as before.